Logging out from the logout root screen cannot refresh the active account, because that screen's scope has no `ActiveAccountUpdater` it can resolve. Code that asks for `AccountFetchApi` also gets nothing, since no registered definition answers to it. Both should resolve through the dependency graph so the logout flow and account-fetching consumers work. Otherwise resolution fails when those components are created.

Right now, in `ModuleLambda`, the scope blocks give `ThemeSettingViewModel` a `HistoryStateHolder` and `PersonalDetailsEventsViewModel` a result processor and consent saver. `LogoutRootViewModel` gets no scope block and no `ActiveAccountUpdater`. Case 4 registers `ServiceRepository` as a factory, but only under its own type, so asking for `AccountFetchApi` finds nothing. I'll add a `LogoutRootViewModel` scope that provides `ActiveAccountUpdater` through `ActiveAccountUpdaterDefinition`. It follows the same `scoped(...).onOptions(null)` pattern as the other blocks, so the updater's lifetime matches the view model's.

For the fetch API, I'll keep the existing `ServiceRepository` factory and add `bind AccountFetchApi::class` instead of registering a second factory. That way one definition serves both types and there is no duplicate to fall out of sync. `AccountFetchApi` now lives in `app.account.source`, and the other file that uses it is being updated to import it from that package too. I still need to check that `ServiceRepository` actually implements that interface, and that no other definition already binds it, since that would clash. A test should start the modules, check the Koin graph, and resolve both `AccountFetchApi` and `ActiveAccountUpdater` inside a `LogoutRootViewModel` scope.